In the object event search, a failed page load breaks paging for good. When fetching the next batch of snapped objects fails, whether the index request returns a bad result, the index request errors, or the follow-up fetch by id errors, the user sees an error, but the next scroll or retry skips that page, so those events never show up. A new search can also be overtaken by page requests still running from an earlier search. And when the search itself returns an unsuccessful result, the spinner simply disappears with no message. Failed pages should be retried in place, stale requests should not leak into a new search, and a failed search should report an error.

getSnapedObjByIndex computes a startIndex from loadedCount and asks for at most 20 items. Somewhere along the success path loadedCount is moved forward, probably before or during the id lookup in getSnapedObjById. None of the three failure branches undo this. These are the non-success result from the index call, the throwable handler of that call, and onError of the id observer. So the next call starts past the page that was never shown. In doSearch, only searchDisposable is disposed before a fresh search, even though indexDisposable and idDisposable may still be running from the previous query. Their callbacks could then deliver old results or change loadedCount after it has been reset to 0. The else branch for a failed search response only hides the loading indicator and says nothing.

My fix is to remember where each page begins in a field, pageStartIndex, set when startIndex is computed. Every failure path then sets loadedCount back to it before dismissing the loading indicator and dispatching the error. A field is needed because the id lookup is a separate observer and cannot see the local startIndex. I prefer restoring to a known value over subtracting loadCount, because I'm not sure exactly when or by how much loadedCount is bumped, and resetting to the start stays correct either way. In doSearch I also dispose indexDisposable and idDisposable next to searchDisposable, and I dispatch the same FACE_GROUP_GETCONFIG_ERROR string in the failed-result branch so it matches the other errors.

One edge case: pageStartIndex changes only when totalCount > 0. Since errors can only come from a request that was actually started, it will always be current when they fire. Tests should check the following. After a failure at any of the three points, the next load asks for the same start index. A second search cancels the in-flight index and id requests. A failed search result produces an error dispatch.